The vehicle composables still pull localization and colors from the older standalone packages: a separate i18n localization type, a locals holder, and a theme color object. The task detail, damages and more-actions screens have already moved to the shared app localization and app theme, so the vehicle UI is now the odd one out. Its tiles, spinner, labels, icons and badge may not follow the app theme, and it may not see the same localization instance the other screens get. The vehicle UI should read localization and colors from the same app-level sources as those screens, with the same visual roles kept.

Today, once `appPreferences` and `accountSettings` are both non-null, `VehicleComposables` reads its `Localization` from `composer.consume(Locals.LOCALIZATION)`, using the `Localization` type from the `i18n` package. Its colors come from `theme.Colors`. `CARD_BACKGROUND` fills the rounded-14 tile background. `CONTENT` is the color of the loading spinner, the tile label text and the row icon. `BADGE` fills the 12-size circular badge at the top-end corner. None of this is wrong on its own terms, but it ties the file to packages the neighbouring screens no longer use.

The need comes from the sibling screens. `TaskDetailScreen`, `DamagesScreenKt` and `MoreVehicleActionsContent` now get `Localization` from `app.localization`, and the first two consume it through `app.navigation.NavErrors.appPreferencesError`, either via `composer.consume` or `.current as Localization`. Their colors come from `app.theme.AppColors`. If the vehicle file keeps the old local and old color object, it probably resolves a different provider, or none. It also keeps the old packages alive just for this screen. To keep behaviour consistent, the vehicle UI should consume the same local the other screens do.

The fix is to swap each dependency for its app-level counterpart rather than add any bridging layer. The `Localization` import moves to `app.localization.Localization`. The consume call reads `NavErrors.appPreferencesError`, exactly as `DamagesScreenKt` does, and casts to that type. The name `appPreferencesError` is unclear for something that yields a localization, but it is what the rest of the app consumes, so matching it matters more than the name. I considered adding a forwarding constant in the old `Locals` holder instead. That would keep two names for one thing and leave the file depending on a package the others have dropped.

For colors I map by role. `CARD_BACKGROUND` becomes `AppColors.surface`, since the task screen also uses `surface` for unselected chip backgrounds. `CONTENT` becomes `AppColors.content` for the spinner, label text and icon tint. `BADGE` becomes `AppColors.badge`. All of these are used as `long` values here, passed straight into the background modifier, `Texts.text`, `IconViews.icon` and `ProgressIndicators.spinner`. So the Kotlin-style `Color(...toULong())` wrapping that the task screen needs does not apply in this Java file. I still need to confirm that `AppColors` exposes these as `long` fields under these names.

The edge cases are small. The cast to `Localization` has to match whatever is actually provided under `appPreferencesError`. If a host somewhere provides a different type, the cast fails at composition, so I should check every provider site. The consume still happens only inside the non-null guard, so the null-preferences path is unaffected. The mapping from `CARD_BACKGROUND` to `surface` may not be the same color value, so the tile could shift visually. That deserves a side-by-side look. Other callers of `Locals.LOCALIZATION` and `theme.Colors` still need a check before those can be retired, and the files not yet migrated will need the same treatment.

A test should render the vehicle tiles with a provided `Localization` under `NavErrors.appPreferencesError` and confirm that labels resolve through it. It should check the background, label, icon and badge colors against `AppColors.surface`, `content` and `badge`. It should also cover the loading state, where the spinner replaces both icon and label and uses the content color.